When the video capture screen is destroyed and recreated while the camera app is open, for example after a rotation or because the system reclaims memory, it starts a second recording and loses track of the first file. Recreation should keep the original target file and wait for the existing capture result.

Right now onCreate always makes a fresh timestamped subdirectory, builds videoFile inside it, and fires MediaStore.ACTION_VIDEO_CAPTURE with REQUEST_RECORD. If the activity is recreated while the capture intent is running, onCreate runs again. It then launches a second camera intent and points videoFile at a new path. The result of the first recording then probably arrives against the wrong file, and an empty directory is left behind. The fix is to save videoFile's absolute path in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore the path and return early so no new directory or intent is created.

I keep the path as a plain string because File is awkward to put in a Bundle. Restoring in onCreate, instead of onRestoreInstanceState, keeps the early return simple. onActivityResult still needs a look to confirm it only relies on videoFile. A test should recreate the activity with a saved state and check three things: no second intent is started, no new directory is made, and videoFile matches the original path.